The connection interface is named Connection2, which says nothing about what it is and reads like a leftover. Give it a descriptive name that says it is a database connection. Its behaviour and contract should stay the same. Every implementer and consumer should use the new name, so the API reads clearly to anyone writing against it.

Today DatabaseAccessor takes a Connection2 in both constructors and passes it straight to BaseDatabase. BaseDatabase stores it in its protected dataSource field. The interface extends Closeable and looks up SQL text by id before preparing it. Its name gives no hint of that role. Even SqlDtcDatabase's javadoc already calls its parameter "The DatabaseConnection to the database", so DatabaseConnection is the natural name. I'm renaming the interface itself rather than adding an alias or a subinterface. Two names for one contract would only spread the confusion.

This is a pure rename. The constructor bodies, the password passthrough and the null-password fallback in BaseDatabase all stay as they are. DiaxConnection, SqliteConnection, SqlDtcDatabase, BaseDatabase and this accessor all need the new type. Other callers probably reference Connection2 as well and need a project-wide search. No behaviour changes, so the existing tests compiling and passing against the renamed type is the main check.